The page handler used by the VOD group adapter has an opaque name, `androidx.mediarouter.app.c_2`, and sits in a library package it has nothing to do with. Its fields are named `a` and `b`. That makes the code that passes it around hard to read and easy to confuse with the several other `c_2` classes. The handler should live with the home pages under a name that says what it is.

Today the VodGroupAdapter takes a `c_2` handler in its constructor and stores it in its `handler` field. That class switches on its mode: in mode 3 it forwards message 2 to the LiveChannelFragment to load a group's channels, and in mode 7 it hands messages to ConfigFlags. It belongs to the home screen, yet it is packaged under androidx.mediarouter.app. Other unrelated classes are also called `c_2`, which is why this adapter spells out the fully qualified name. I am moving the class into app.home as PageHandler, with `mode` and `owner` as its field names. I am renaming rather than wrapping it, because every use is a direct reference that the rename can update.

In this file, the import, the field type and the constructor parameter change, and behaviour stays the same. ConfigFlags, LiveChannelFragment and ChannelListAdapter also refer to the type and need the same update. I should search for any remaining `androidx.mediarouter.app.c_2` references. A check should confirm that message 2 in mode 3, and any message in mode 7, still reach their owners.